The same preferences store, `CacheTimestamps`, is imported under a different alias in each file: `PreferenceStore` in the preference worker and `AppPreferences` in the user repository. Readers can mistake these for separate stores. Every call site should refer to it by its real name.

In `AsyncUserPreferenceWorker`, `preferences.CacheTimestamps` is imported as `PreferenceStore`. The worker reads the cached "prefers_list" JSON through `PreferenceStore.getInstance().getString(...)`. `UserDataRepository` imports the same class as `AppPreferences` and calls `AppPreferences.getInstance().put(section, "section")` in `removeOfflineBook`. The two names suggest two stores that hold different kinds of data. Someone tracing where "prefers_list" lives could easily miss that both files touch one singleton.

I'll drop the alias in both places and call `CacheTimestamps.getInstance()` directly. I could instead pick one alias and use it everywhere, but any alias hides what the class is. It doesn't fit the real name either, since this class holds more than timestamps. Behavior stays the same, because only the names in these files change. A quick search for other aliased imports of `preferences.CacheTimestamps` is still worth doing. A compile is enough to check this. Existing tests for reading the preference list and for `removeOfflineBook` should keep passing as they are.